Some callers reach the coroutine launch helper in this BuildersKt class by the name launch$default, as other BuildersKt names do, but the class only offers it as launch. Those callers should start coroutines with the same context and start defaults that launch already applies.

This BuildersKt class exposes launch(scope, context, start, block, mask). It forwards to kotlinx.coroutines.BuildersKt.launch, using EmptyCoroutineContext when mask bit 1 is set or context is null, and CoroutineStart.DEFAULT when bit 2 is set or start is null. The header comment already says launch$default maps to launch, but nothing answers to that name. Code written against the $default form therefore has nothing to call.

I'll add a static launch$default with the same parameters and return type that just delegates to launch. Copying the mask logic into it would risk the two drifting apart. The header comment should also say that launch$default is launch under its own name. async is a separate question and probably needs a look. A test should check that launch$default with mask 3 and null context and start gives the same Job behaviour as launch. It should also check that a given context is still used when bit 1 is clear.